On the save-name screen, typing a referral code quickly can leave the wrong referrer name showing. The reply for an earlier partial code may arrive after the one for the full code and overwrite it. The name shown should always match the code currently in the field.

Right now LookupTextWatcher.afterTextChanged fires a fresh lookup on every edit. Each request goes onto a brand-new queue made with Volley.newRequestQueue(activity). Nothing ties a request to the text that triggered it, and nothing stops an older one. So when the reply for a prefix like "G" comes back late, its ResponseHandler writes a stale referral name. The same race probably affects the place autocomplete and the mobile check, which share this watcher. I could make the handler compare the reply against the current text, but the handlers don't carry the query. A separate queue per request also can't be cancelled as a group. Instead I'll send every request through MyApplication's shared queue, tagged with the watcher, and call cancelAll(this) at the start of each change. That guards against the queue being null, and the same fix covers all three kinds.

In SaveNameTest, I'll lag the reply for "G" by 1000 and type "ggb0007" one key at a time. Then I'll settle the run and assert that the name is still shown and reads "Referral Name: Asha Rao". The test server's lag support probably needs work outside this file.